The new-user authorization switch view no longer builds against the shared authorize-switch row it uses for the contribution and "authorize all" rows. That row now takes its change listener as an assignable property and reports its checked state through a call, not a property read. This view still uses the old setter and property forms. Without a fix the module does not compile and the authorization screen cannot ship. Bring this view in line with the row's current API, and keep every existing behaviour exactly as it is today.

This view wires two instances of the authorize-switch row, contributionView and authAllView, in initContributionView and in the all-auth setup. It registers an Action1<Boolean> through setSwitchStatusChangeListener and reads contributionView.isSwitchCheck and authAllView.isSwitchCheck as properties. Those reads sit in the authSwitch getter, in isAuthAllChecked, in the LogFacade.historyAllAuth call and in the change guard near the end of the file. Against the row's current shape, none of these call sites resolve.

The fix is mechanical. I assign the listener objects to switchStatusChangeListener and call isSwitchCheck() wherever the state is read. The other callers of these rows, such as DouyinAuthSwitchView, are moving to the same property-assignment style. So adapting the callers is more consistent than putting setter-style shims back on the row, which would leave two ways to do the same thing. I keep the object-expression form of Action1 with its action override and do not switch to a SAM lambda, so the listener bodies stay untouched. The extra parentheses around the object are harmless.

The behaviour that must survive is subtle, and the comments pin it down. A change on a hidden contribution row is ignored, so neither logging nor onAuthorizedAction fires. authSwitch reads false while the contribution row is hidden, even if its switch is checked. isAuthAllChecked still requires authAllView to be visible, both switches to be checked and galleryInfo.authorized. The guard that compares contributionView.isSwitchCheck() with the requested state must still skip redundant updates, so repeating the current state neither redraws nor reopens the dialog. Turning a property read into a call does not change the order in which these conditions are evaluated. I should still check that isSwitchCheck() has no side effects, so the visibility check that comes first keeps its meaning. Other files that use these rows need the same adjustment, and that is probably already in progress.

A test should build the view and toggle each row. It should confirm that logging and onAuthorizedAction fire only when the contribution row is visible, and that authSwitch returns false with the row hidden but checked. It should also check that isAuthAllChecked tracks all four conditions, and that setting the same state twice does not call setAuthorizeSwitchStatus again.